The league table screen lacks a single place to get a server client for its manager, so code that loads data, applies cheats or talks to the repository has to build one each time. The cup steps also have no one spot that picks the active cup, UEFA or DFB, and its display name. Both are wanted so the cup flow shows the right cup and label consistently.

LeagueTableView holds baseURL and token, plus both a cupDTO and a uefaCupDTO, with a cupIsUEFA flag saying which cup is in play. As things stand, any step that needs the server has to assemble a KickerAPI from baseURL and token itself. Any cup step has to repeat the choice between uefaCupDTO and cupDTO, and between "UEFA-Cup" and "DFB-Pokal". Repeating that choice invites a step that checks the flag wrongly or shows the DFB name over UEFA data.

I will add a computed internal api property that returns KickerAPI(baseURL, token). I am making it computed, not stored, so it always uses the current token. I will also add private computed activeCupDTO and activeCupName, both keyed only on cupIsUEFA. activeCupDTO can still be nil when the selected cup has not loaded, so callers must handle that. The ThreeDotsShape import probably serves UI elsewhere in the file. Existing call sites need a look to see whether they should move to these helpers. A test should check that switching cupIsUEFA flips both the DTO and the name together.